The baby photo dialog on the start screen can only pick an existing image or delete the current one. Parents want to take a new photo with the camera right from that dialog. The photo should be cropped into the home photo and kept in the photo list, so that it appears in the photo animation. They also want to open the animation from the same dialog. If the user cancels the camera, nothing should be added. Opening the animation when no photos exist yet should show an empty view instead of failing.

Today PhotoDialog wires up only the pick and delete buttons. A picked image goes back to the parent through PhotoPickListener. PhotoAnimationActivity reads the photos_paths_json preference with a null default, so on a fresh install photoPaths stays null. It probably breaks later when the frames are built. Nothing in the app yet writes a camera photo into that list. The dialog is getting two new buttons, btn_take_photo and btn_photo_animation, plus a TAKE_PHOTO result path. I want tests in StartScreensTest that pin that flow down from the start screen's side.

The camera path ends by casting requireActivity() to MainActivity and calling selectMenuItem(R.id.menu_start), so the start screen is shown anew. The existing startScreen helper hosts StartNextFragment on its own, and that host can't take the cast. So the camera test has to build a real MainActivity. It has to mark first-run init as done and set a birthday so the start screen loads. Because the fragment is replaced after each photo, I add a small mainStartScreen helper. It idles the main looper and looks up the fragment in R.id.fragment_container again each time, instead of holding a stale reference.

No camera runs under Robolectric, so the test stands in for it. It takes the next started-for-result intent and reads its MediaStore.EXTRA_OUTPUT uri. It writes a generated 600 by 400 JPEG into that uri through the content resolver, then returns RESULT_OK. The crop request that follows should come from the start screen; wiring that up probably still needs a look in StartNextFragment. The test runs PhotoCropperActivity with that intent, clicks action_save, and feeds the result back. Then it checks that the center pixel of AppUtils.getPhotoFile is red after a red shot and not red after a blue one. That proves each new photo replaces the home photo. Between shots I move the fixed clock forward a minute so the two files get different timestamped names.

The third round of the loop cancels the camera. The dialog clears its pending uri and returns without adding a path or starting a crop. The test then asserts that no further activity was started for a result. It also checks that photos_paths_json holds exactly the two files under getFilesDir(), 20240615_120000.jpg and 20240615_120100.jpg. Those names depend on the fixed test clock, which the test class probably sets to that date. The null-uri case takes the same early return, but the cancel check only exercises a cancelled result. I also wait for the bitmap on the fresh start screen's photoImage, and assert that the analytics event zrob_zdjecie_wykonaj_zdjecie was logged.

The second test opens the animation from the dialog before any photo exists. It asserts that the started intent targets PhotoAnimationActivity. It then builds that activity and checks that animationView has no drawable. For this to pass, PhotoAnimationActivity should read a missing preference as "[]", so photoPaths is an empty list and no frames show. I prefer that to null checks at every later use of photoPaths. The existing json != null guard then does no harm.

Alongside the test, the layout needs the two buttons. The camera output uri needs a FileProvider entry, probably. The tests need the imports for MainActivity, PhotoAnimationActivity, MediaStore, OutputStream and Files.